The layout resource holder used across the SNS activities and dialogs has an unclear, numbered name, LayoutRes8, which says nothing about what it holds. Every setContentView call reads poorly because of it. The holder should have a descriptive, SNS-specific name so readers can tell at a glance that these are SNS layout resources. Behavior must not change.

Right now SingleChatDetailActivity inflates sns_group_list_activity through LayoutRes8 in both onCreate and onConfigurationChanged. GroupListActivity, NormalGroupActivity, GroupActivity, TransmitActivity, MergeChatActivity, ConfirmDialog and others reference their layouts the same way. The numbered name is unclear, and it sits next to neighbours like SnsResource and SnsMenuIds that already use an Sns prefix. So I'm renaming the class to SnsLayoutRes to match them, rather than adding a forwarding alias. An alias would leave two names for the same constants.

This is a pure rename. The layout field names stay exactly as they are, and so does the order of calls around setContentView, such as setContentInsetsListener and applyDisplaySideMode. Every importer has to switch at once, or the build breaks. That includes files I haven't opened yet, so I'll search the project for any remaining LayoutRes8 references. The compile itself is the main check. A quick smoke test should confirm that each affected screen still inflates its expected layout, including after a configuration change in SingleChatDetailActivity.